StoreDetailActivity no longer compiles against the shared base screen class, which now declares its view-setup hook as initViews. The store detail screen still overrides an initView method. It needs to follow the new contract so that its views are bound before data loading starts.

StoreDetailActivity declares a final, @Override-annotated initView that binds moreButton, setMainButton and its other views. BaseActivity now declares abstract initViews, initData and initListener, and calls them in that order from onCreate. The old method therefore overrides nothing, the @Override check fails, and the class leaves initViews unimplemented. The fix is to rename the override. MyIntegralActivity, WorkbenchActivity, OnLineReserveActivity and the other screens are being renamed the same way. I could instead keep an initView alias in the base class, but that would split the naming across screens for no benefit.

The onCreate comment explains why the layout and loading dialog are created before super.onCreate. It refers to initView by name, so I update it to say initViews. The ordering itself stays the same.

Any other subclass still using the old name will break the build, so the rest of the project still needs a look. The main test is a clean compile. After that, opening the store detail screen should show its views bound and the loading dialog available by the time initData runs.